The tab labels in the share screen's section titles ("آیه", "ترجمه", "مشخصات آیه", "اکولایزر") are built in four near-identical branches. Each branch stores the chosen label color in a throwaway local with a meaningless numbered name (j2, j3, j4, j5). Anyone reading or editing these branches has to work out what the value is for. I want the code to say plainly that this value is the label's text color. Rendering must not change: a selected tab still uses the accent color, and an unselected tab uses the given color.

Each case of `SectionTitle`'s invoke does the same thing. It casts the first argument to a `Composer`. It checks whether the changed flags (masked with 3) equal 2 while the composer is skipping, and calls `skipToGroupEnd` in that case. Otherwise it picks a color: `ShareScreenKt.accentColor` when `this.selected` is true, else `this.color`. It passes that color as the third argument of `ComposeInterop.Text` along with a fixed Persian label. The color sits in locals named `j2` through `j5`. The names only reflect which branch they are in, and they hide that all four hold the same thing: the label color.

The fix is to rename each of these locals to `labelColor`. Because each lives inside its own `if` block in a separate switch case, the same name can be reused with no scoping clash. I considered folding the four cases into one helper that takes the label string, since the bodies differ only in the text and the composer variable. That would change the structure of the class and how its cases dispatch. It is more than this readability goal calls for, so I keep the edit to naming only. I also leave the `composer2`/`composer3`/`composer4` names alone. They are distinct per case and harmless. The calls to `ComposeInterop.Text` keep exactly the same arguments in the same order, including `6`, `0`, and `131066`.

There are no behavioral edge cases to worry about. The selected-versus-unselected logic and the skip condition stay exactly as they are, and only identifiers change. A related cleanup in `SettingsItemContent` drops a redundant `modifier2` alias and passes `modifier` straight to `ShareScreenKt.TextPanel`. It goes in alongside this one in the same spirit. Other call sites that build similar labels may deserve the same treatment, but that still needs a look.

A test, if any, should confirm that rendering is unchanged. For each of the four cases, a selected title should render its label in `accentColor` and an unselected one in the supplied `color`. When the flags mask to 2 and the composer is skipping, the composable should skip rather than draw. Since nothing observable changes, compiling and running any existing UI checks for the share screen should be enough.